Fragments reach their attached activity in two redundant ways: a `lifecycleActivity` property and a `getLifecycleActivity()` function. Both exist in the Kotlin extensions file and in BaseFragment. The accessor should have one spelling across the code base, so callers stop picking between names that do the same thing.

Today the Kotlin extension file declares `Fragment.lifecycleActivity` as a property backed by `requireActivity()`. Beside it sits a `getLifecycleActivity()` function (with `@JvmName("lifecycleActivityOf")`) that just returns the property. BaseFragment, written in Java, separately defines a `getLifecycleActivity()` method, so Kotlin subclasses can use either form. TranslateFragment is a BottomSheetDialogFragment, not a BaseFragment. It imports the extension function and calls `getLifecycleActivity()` to build its LinearLayoutManager. All these paths end in `requireActivity()`, so the duplication adds names without adding behaviour.

I keep the property and drop the function form in both places. The property is the more idiomatic Kotlin. Once BaseFragment's Java getter goes, subclasses like MineFragment resolve `lifecycleActivity` through the extension and need its import. HomeFragment-style files need that import as well, probably. Every caller, including MineFragmentEx and NewMineFragment, switches to the property. Behaviour stays the same: the call still throws when the fragment is detached. The fragment is attached in onActivityCreated, so TranslateFragment's use there is fine. The main check is that the project compiles with no remaining `getLifecycleActivity` references, including any from Java.